The saved account balance is formatted using the device's default locale, so on locales such as German or French it is stored as "3,46" rather than "3.46". The stored MONEY value should always use a dot as the decimal separator, whatever the phone's language, so it reads back consistently.

In UserPrivacyModule, when money is non-zero, the balance is formatted with a DecimalFormat built from the pattern "0.00" alone, and the result is written to the editor under MONEY. Without explicit symbols, DecimalFormat uses the default locale's decimal separator. Any locale whose separator is a comma therefore stores a comma string, and code that later parses that preference as a number probably fails or misreads it. That still needs a look.

I keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator and leaves the rounding and the two fixed decimals unchanged. The pattern has no grouping separator, so large values still come out without one. Changing the process-wide default locale would be far too broad. String.format with a locale would work too, but it would mean swapping out the formatter for no gain. A test should set a comma-decimal default locale, save 3.456 and 7, and assert "3.46" and "7.00".